The view-binding classes, FeedLiveFragment_ViewBinding among them, look up views through ViewFinder helpers with one-letter names such as f, e and c. Someone reading these classes, or a stack trace that runs through them, cannot tell what a call does or what it guarantees. The binding code should read plainly. Each call should say that the view is required and is returned as a specific type. Behaviour, view IDs and field descriptions stay the same across every binding class.

Right now the FeedLiveFragment_ViewBinding constructor binds seven fields: refreshLayout, liveList, emptyContainer, followLayout, followCountText, followOngoingImage and multiFollowList. Each goes through ViewFinder.f, passing the source view, an R.id, a description such as "field 'refreshLayout'", and the expected class. The description and class arguments suggest f looks up a required view and casts it to that type, probably reporting the field name if the lookup or cast fails. The name f says none of that. Other binding classes have the same problem, and some also use e (probably a plain required lookup) and c (probably a cast of an already-found view).

My fix is a rename at the call sites. ViewFinder.f becomes findRequiredViewAsType, the usual name for this operation in view-binding code. In classes that use the others, e becomes findRequiredView. The arguments stay exactly as they are. I prefer this to inlining findViewById plus casts in each class, because that would duplicate the error reporting the description strings already feed. Keeping the old short names as aliases would leave two spellings for one operation, so I don't want that either. ViewFinder itself probably needs the methods renamed or added under the new names. I still need to check its definition and any other callers of f, e and c across the project, because every binding class has to move together or the build breaks.

Behaviour should not change. A test should bind FeedLiveFragment against its layout and confirm all seven fields are non-null and of the declared types. It should also check that a missing ID still fails with a message naming the field, as it does today.